Every DMN evaluation in DroolsExec's executeDMN creates a new stateful KieSession and never disposes of it. Repeated evaluations pile up sessions and their resources. Each call should release the session it creates once the result map is built, including when evaluation fails, so long-running use does not leak memory.

Right now executeDMN chains kieContainer.newStatelessKieSession().getKieBase().newKieSession() straight into getKieRuntime(DMNRuntime.class) and keeps no reference to the stateful session it opens. Nothing can dispose of it afterwards. It probably stays tied to the KieBase until collected, if it is collected at all, so each evaluation leaks a session. The fix is to hold the KieSession in a local variable and wrap the rest of the evaluation in try/finally that calls kieSession.dispose(). The evaluation is getting the models, building the context, evaluating, and filling the result map.

I keep the same session-creation chain and the ThreadContextClassLoaderContext wrapping so behaviour and class-loader context stay the same. Disposal happens inside the lambda and therefore under the same class loader. The result map holds only plain decision names and results, so the values should still be usable after disposal. It is worth checking that dr.getResult() objects do not depend on the live session. A test should run executeDMN repeatedly and confirm the results are unchanged. It should also check that the session is disposed even when evaluation throws.